DeviceUtils.readProp starts a getprop child process for each property lookup and never releases it once the output is read. Repeated lookups can leave processes and their handles lingering. Each call should clean up its child process when it finishes, whether it succeeds or fails.

Right now readProp declares the Process from Runtime.getRuntime().exec("getprop " + key) inside the try block. It wraps the process's input stream in a BufferedReader, reads only the first line and compares it case-insensitively against "true". The finally block closes the reader but never touches the process. Because the process variable is scoped to the try, finally cannot see it, so the child is never destroyed and its other streams stay open until the runtime gets around to them. Frequent calls can pile up these resources.

I'll move the declaration above the try, initialized to null, and assign it inside. In finally, after the reader is closed, I'll call process.destroy() when it is non-null. The null check matters because exec itself can throw an IOException before any process exists. Destroying after the close keeps the current read logic and return values as they are, and an IOException still ends in false. Calling destroy on a process that has already exited should be harmless. A test should confirm that the true/false results stay the same and that destroy runs on both the normal path and the path where the reader throws.